When a search qualifier is turned into SQL in the attribute qualification code, each branch passes a bare integer (0 through 11) to the database helper instead of the qualifier it is handling. The link between "less than" and "1", or "IN" and "10", is held together only by comments and ordering. If the qualifier numbering and the helper's expected codes ever differ, a search quietly gets the wrong operator or wildcard escaping. Each branch should pass exactly the qualifier it tested for, so the generated WHERE clause always matches the qualifier the caller asked for.

In the qualifier-only path, the code compares `gaq` against named qualifiers: EQUAL, LESS_THAN, LESS_THAN_EQUAL, GREATER_THAN, GREATER_THAN_EQUAL, NOT_EQUAL, IS_NULL, IS_NOT_NULL, LIKE, NOT_LIKE, IN and NOT_IN. Each branch then appends `dbi.getQualifierStatement(n, isCI)` to `where`, with `n` as a hard-coded literal from 0 to 11. For EQUAL and NOT_EQUAL, a String `attrValue` also goes through `dbi.escapeWildCards` with the same literal. For IN and NOT_IN, the three-argument overload receives `(String)attrValue`. Every branch except IS_NULL, IS_NOT_NULL, IN and NOT_IN then binds `attrValue` at position 0 of `bindAttributeValueFromSelect`.

The problem is that the branch condition and the code sent to the helper are two separate facts that nothing keeps in sync. The literals probably follow the declaration order of the qualifier constants, judging by the comments next to each branch. I still need to check the actual values of EQUAL through NOT_IN, and the codes `getQualifierStatement` and `escapeWildCards` switch on. If they already line up, replacing the literals changes nothing at runtime and only removes a trap. If they don't, for example if the constants start at 1 or skip values, then today's code is emitting the wrong SQL fragment for some qualifiers, and passing the constant is the actual fix. Either way, the branch tested and the value passed should be the same symbol.

I could add a separate mapping table from qualifier to helper code, or collapse the branches into one call of `getQualifierStatement(gaq, isCI)`. A table only moves the same duplication somewhere else. Collapsing the branches is tempting, but the branches differ in whether they escape wildcards, whether they bind a value, and which overload they call. Merging them would be a larger restructuring with more room for mistakes. Swapping each literal for the constant its branch already tests keeps the control flow exactly as it is and makes each line obviously right.

Several things stay as they are. Wildcard escaping still applies only to String values under EQUAL and NOT_EQUAL. IS_NULL and IS_NOT_NULL still bind nothing. IN and NOT_IN still pass the value text to the helper rather than binding it, and still cast `attrValue` to String. The `where != null` guards are untouched, so a null `where` is still left alone. The GREATER_THAN check opens its own `if` chain rather than continuing the `else if` from LESS_THAN_EQUAL. That structure is outside this change, and I'm not altering it here.

Other callers matter too. If the helper on `dbi` has other call sites elsewhere that pass bare integers, they carry the same risk. They probably deserve a look, but this method is self-contained. I also need to confirm that the constants are visible here without qualification. The existing comparisons against `gaq` already use them unqualified, so that should hold.

A test should run each of the twelve qualifiers through this method with a non-null `where`. It should check that the appended fragment equals what `getQualifierStatement` returns for that same qualifier, for both case-sensitive and case-insensitive settings. It should check that `escapeWildCards` is applied for EQUAL and NOT_EQUAL with String values and not for LIKE. It should also check that the bind list gains a value only for the qualifiers that bind one. Running the same test against the old code shows whether the literals were ever out of step with the constants.